The entity classes in the sioe entity package depend on Kotlin's runtime helper DefaultConstructorMarker and build their default objects through an odd synthetic constructor that takes a bit mask. This makes plain Java code depend on the Kotlin runtime and is hard to read. ZhutiEntity's no-argument constructor should keep giving the same defaults, with no Kotlin runtime dependency and no mask.

Right now ZhutiEntity's no-argument constructor calls an eight-argument constructor. It passes mask 63 and a null DefaultConstructorMarker, and it passes null for title and contentList. That constructor checks each bit and swaps in the defaults: 0L, an empty string, 0L, 0, 0 and a new ArrayList. The result is correct, but the only reason the import of kotlin.jvm.internal.DefaultConstructorMarker exists is to serve this constructor. The mask logic is also easy to misread. Since all six bits are set, I can have the no-argument constructor call the six-argument constructor directly with 0L, "", 0L, 0, 0 and new ArrayList<>(). This keeps the same state, and the import can go away. The explicit super() call in the main constructor adds nothing, so I drop it too.

I'm removing the masked constructor instead of keeping it as a plain Java helper. It is public, so anything that still calls it would fail to compile. I need to check that no caller uses it. LitePal probably needs the no-argument constructor, so that one stays. A test should check that new ZhutiEntity() gives an empty title, a non-null empty contentList, and zeros for id, sysId, type and image. I'm making the same cleanup in ZhutiContent and in GifPicModel's CREATOR.